SpitBoss still talks to the old shared game APIs. It reads the sound-enabled flag from the old settings holder, picks its animation id sets by their old names, reads vector components by their old field names, shows its death XP text through the old floating-text object, and shakes the camera through the old shake object. The other bosses and enemies are moving to one HUD timed-text queue, one camera-shake entry point on the player profile, and one sound-enabled flag. SpitBoss needs the same, so it builds again and behaves like its siblings: same XP popup, same shake, same sound gating.

SpitBoss reaches shared state in five places. The constructor calls AnimationIds.setEnemyAnimsA() before it builds the SpineActor, and the half-health branch calls setEnemyAnimsB(). The asset-unload thread stops bossLoopSound only when GameSettings.soundEnabled is set. moveTowards copies cameraPosition and the target point into two Vector2D objects through x and y, takes Vector2D.difference, normalizes it, and scales it by speed into targetPosition. On death the boss awards XP, stores it in GameplayView.currentLevelName, shows "+" plus that text for 1500 through LevelManager.floatingText.show, bumps bossesDefeated, and calls GameManager.cameraShake.shake(3000, 10.0f).

The shared classes these calls depend on are being consolidated. The sibling classes already point at the new spots. RocketLauncherBoss checks com.taltavik.store.GameManager.soundEnabled. Every score popup, including Plane, Flyer, PatrolEnemy, EnemyBase and ScorePopupThread, goes through LevelManager.hud.enqueueTimed. Plane and VomitBoss shake through GameManager.profile.shake. AnimationIds exposes its id-set switches under new names, and Vector2D exposes offsetX and offsetY in place of x and y. So SpitBoss has to move too, or it stops compiling. This is renaming only: the arguments, the guards and the order of calls stay the same.

I could keep thin aliases under the old names so SpitBoss is left alone. I'd rather not. Every other caller is being moved, and a second name for the same flag or queue invites drift. The id sets map setEnemyAnimsA to setAttackAnims and setEnemyAnimsB to setAtAttackAnims. That way the boss starts in the attack set and switches to the other one at half health, after pauseAllSounds and before reset(). Once GameSettings is no longer used here, its import goes away. I'll write the sound flag fully qualified, the same way RocketLauncherBoss does.

There is one thing to watch. SpitBoss passes hiddenPosition before tempPosition to the popup, while the threads in the other bosses pass tempPosition first. I'm carrying the current argument order across unchanged and keeping it out of this rename, but it deserves its own check against what the HUD queue expects. I also need to check the rest of the project for remaining uses of the old field names on Vector2D and the old AnimationIds switches, because a leftover reader of x and y would break.

A test should cover these points:
- moveTowards still produces a direction of length speed that points from cameraPosition toward the target.
- Dropping below half of maxHealth switches the animation set exactly once.
- On death, a single "+N" entry with duration 1500 lands in the HUD queue.
- On death, one shake of (3000, 10.0f) is requested and state becomes 5.
- bossLoopSound is stopped on unload only when sound is enabled.